Setting the disallowEmoji attribute to true on TextInputWithHint in XML does nothing today. Users can still type emoji into the field. The XML attribute should block emoji input exactly as calling disallowEmoji(true) from code does, so that layouts can turn this on without extra Java code.

The constructor reads TextInputWithHint_disallowEmoji from the typed array and calls disallowEmoji() right away. The existing comment already says this runs before any child is added, while mCustomEditText is still null. disallowEmoji needs the inner EditText, so the call has nothing to act on. It probably either returns early or has no effect, and the attribute ends up ignored. The EditText only becomes known in addView, when a child that is an EditText is assigned to mCustomEditText.

My fix is to store the attribute value in a field, mDisallowEmojiAttr, in the constructor. Then in addView, right after mCustomEditText is set, I call disallowEmoji(true) if the flag is set. I rejected building an EditText early in the constructor, because inflation supplies the child. I also rejected deferring to onFinishInflate, because addView is the single spot where the EditText reference is created. I apply the setting only when the flag is true, so the default false never touches the EditText's filters. I still need to check how disallowEmoji behaves with null, and whether it replaces or appends to existing input filters. A test should inflate the view with the attribute set to true and confirm that an emoji entered into the child EditText is rejected.